The socket stream to the SDE server has no way to read a fixed-length, null-padded string reply, to push a finished request out without blocking on a reply, or to look at the next integer of an already-buffered reply without consuming it. The connection, table and layer code needs all three.

Today the stream can write fixed-width fields such as the 38-byte aligned string, but it cannot read the matching form back. The calling code also has to send whatever it has written as part of a full request/reply exchange. Some replies come back as a fixed block whose text stops at the first zero byte. Some requests, such as a close, want the packet sent and nothing awaited. Some callers want to branch on a status word before committing to a read. To read the block, I reuse the existing pattern: beginRead, then reader.readBlockInto into a buffer of the given length, then readToPacketEnd. After that I trim at the first NUL, or keep the full length if there is none.

For flush, I only call writer.flushPacket(true) when pending is 1, and then I reset pending. That keeps it a no-op when nothing is queued. peekInt must never block or advance the stream. So when a write is still pending, or fewer than 4 bytes remain in the packet or the buffer, it returns 0. Otherwise it decodes a big-endian int at bufferPos and leaves bufferPos where it was. Tests should check these things: trimming with and without a NUL; that flush with nothing pending sends nothing; and that peekInt returns 0 at the bounds and leaves the position unchanged.